Right now, asking the game to exit on this platform fires the game-exit callback at once. No confirmation is shown, so a stray back press or exit call can close the game. Before the game is told to exit, the player should confirm, and should be able to cancel.

Today `doExit` calls `super.doExit()` and then goes straight to `doGameExit()`, which reaches the listener's `onExit`. Instead, I want to keep the `super.doExit()` call and then show an `AlertDialog` on the activity. The dialog needs a positive button that triggers the exit and a negative button with no action. `doExit` might be called from a non-UI thread, so I build the dialog inside `getActivity().runOnUiThread`. I keep the click handling in a separate listener class in this package and give it the wrapper. `doGameExit` is protected in `SBasePlatform`, which lives in a different package, so a non-subclass helper cannot call it directly. I add package-level static bridges instead: `exitGame` and a `getContext` helper. That keeps the callback protected.

That listener class still has to be written. A test should run `doExit`, fetch the latest dialog and click each button, then idle the main looper. Tapping the positive button must produce exactly one `onExit`, and tapping the negative button must produce none.